The headset/realtime-audio controller and its one implementation use method names that don't match what the methods do. `setMuted` turns realtime audio on or off. `setVolume` stores the voice-load timeout. `setMode` sets output volume. `setCallback` sets quality. `saveSettings` and `applySetting` actually acquire and release the module.

Callers read backwards because of this. For example, `setMuted(true)` after a successful voice switch enables audio, and the comments around these calls describe the opposite of what happens.

Every method should have a name and parameter that say what it does, and callers and comments should follow. Behaviour should not change.

The implementation is internally consistent, but its public names are wrong, as if they had been shuffled:
- `checkAvailability` re-applies the stored selection, or the default, under the lock.
- `isRecording` returns the `running` flag.
- `updateDevice` applies a `VoiceSelection` and falls back to `defaultVoice`.
- `setMode(volume)` turns a percent into a clamped 0..1 `volumeMultiplier` on the SDK.
- `setHeadsetState` assigns `defaultVoice`.
- `setMuted(enabled)` stores `realtimeEnabled` and calls `handleRealtimeAudioState`.
- `setCallback` stores quality and `setAudioRoute` stores the audio API.
- `setVolume(timeout)` stores `timeoutMillis`.
- `saveSettings` registers the event sink and acquires the engine, and `applySetting` removes it and releases the engine.

Nothing here is a logic bug. The bug is in the names. They have already misled the callers: the start coroutine calls `setMuted(false)` and then `setMuted(true)` on success, under a comment saying the engine "is muted only after a successful update". In fact that enables realtime audio.

I'll rename each member of the `HeadsetController` interface and the override together so the name matches the body:
- `resetVoice`, `isRunning` and `setVoice`
- `setOutputVolume`, `setDefaultVoice` and `setEnabled`
- `setQuality`, `setAudioApi` and `setVoiceLoadTimeout`
- `acquire` and `release`

I'll also align parameter names: the timeout setter's parameter becomes `timeoutMillis`, and the interface's mismatched names (`mode`, `muted`, `volume` for a timeout) go. Keeping the old names with KDoc, or adding correctly named aliases that delegate to the old ones, would leave two vocabularies and the same trap for the next caller, so I'll do a straight rename. No method body changes, so the clamping in the volume setter, the callback-before-lock ordering in acquire, and the lock/timeout handling all stay as they are.

The edge cases are about meaning, not code paths. The boolean in `setEnabled` keeps its polarity, so callers that passed `true` to `setMuted` now pass `true` to `setEnabled` and get the same result. The comment near the running update also needs the new name. `isRunning` reports the requested state before the dispatcher has toggled the speaker, and the rename must not suggest otherwise.

Every caller has to move with it: `RecorderFragment`'s start/stop, the realtime start and stop coroutines, the voice-selection, user-selected and end-screen coroutines, and the module test. Their comments should be rewritten in enabled/disabled and acquire/release terms. The voice-selection coroutine's note should say audio is enabled before the switch and stays on when it fails. Any other implementations or test fakes of `HeadsetController` probably exist and still need a look.

The existing module test already covers the key contract, and only its calls need updating. Acquire with a default voice brings the SDK online and loads that voice. Headset plug broadcasts flip the connection state, `isRunning` and the speaker together. Release returns the engine state to NONE. Since behaviour must not change, that test passing unchanged in substance is the check I want. A small extra assertion would help too: `setEnabled(false)` followed by `setEnabled(true)` should leave realtime audio on, pinning the polarity that the old name hid.